The on-demand agreement service no longer compiles against the current agreement and result types. Its user-response type and the storage's response type have been renamed, and failures now carry their throwable under a different name. The service should build again and keep submitting responses and returning agreements by id exactly as it does now.

OnDemandAgreementServiceImpl maps each incoming BookingApi.AgreementUserResponse2 into OnDemandAgreementRepository.UserAgreementResponse. It converts the response by enum name into OnDemandAgreementDTO.AgreementResponse, then hands the list to onDemandAgreementStorage.set. The repository interface now takes List<AgreementUserResponse>. The result type is retry2.Result, whose Failure exposes exception rather than error, and the repository implementation already reads apiResult.exception. So the service has to accept BookingApi.AgreementUserResponse, build OnDemandAgreementRepository.AgreementUserResponse, and forward result.exception when getByIds fails. The service's own Result import probably needs switching to retry2 too, and the interface it overrides has to match the new parameter type.

I'm keeping the valueOf-by-name conversion. A name missing from AgreementResponse still throws IllegalArgumentException rather than returning a Failure, and I'm not changing that here. The getByIds call still spreads ids.toLongArray(), which fits the new vararg signature. A test should check two things: that submitted responses reach storage with the same ids and response values, and that a storage Failure comes out of the service with the same exception.